The themeable views still read the current theme through `preferences.theme` on the shared ThemeManager, and they reach the singleton through an explicit `Companion` qualifier. The other themeable views are being moved to the theme accessor ThemeManager now exposes. This button lags behind and will stop compiling or drift out of sync with its siblings. It should take its theme from the same source as the rest of the views, in every place where it applies one, so all components agree on the active theme.

ThemeableButton applies the theme in three places: at the end of construction, after its image resource is chosen, and in `onAttachedToWindow`. Each time it lazily creates `ThemeManager.instance` with the application context if it is null, then calls `onSelected(tm!!.preferences.theme)`. The sibling views (ThemeableBorderLayout, ThemeableRoundedCornersLayout, EvbetroButton, SegmentedOptionView) are moving to `evbetroThemeManager.theme`. This button has to read the theme from that same property, or it stops matching them. I also drop the `Companion.` qualifier on the null check and the assignment. `ThemeManager.instance` means the same thing without it, and the other views are moving to the short form.

I could pull the repeated lazy-init block into one helper. That is a larger refactor, though, and ThemeableBorderLayout and SegmentedOptionView keep the inline pattern, so I keep the three blocks and change only the accessor. This also leaves the null check and the use of the application context as they are. I still need to check whether `preferences` survives on ThemeManager for other callers, and to search the rest of the project for `preferences.theme` or `getTheme()` uses that are not moved yet.

A test should create a fresh button with no instance set. It should check that the instance gets created, and that `onSelected` receives the theme reported by `evbetroThemeManager` both at construction and after the view is attached.